The internal collection types used across the search index code have one-letter names that say nothing: a list type called `n`, a dictionary called `b`, a key/value pair called `k`, and a pair-copy method called `NmS()`. Anyone reading the code that resolves a nested item path, such as the highlight lookup that walks container-to-nested maps, cannot tell what these calls do. These types and members should have descriptive names everywhere they are used, and behaviour should not change.

In HighlightProcessor, the code that resolves an extract prefix to a nested item, both in the first-level lookup and in findItemIndexRecursive, gets a list of nested ids from indexData.getContainerToNested(). It walks that list and, for each child, reads its name through getChildToParent().get_Item(id).NmS().getValue(). The first match wins. The logic is fine, but the types and members are unreadable. The collection `n` is being renamed to GrowableList, the pair type `k` to KeyValueEntry, and its copy method `NmS` to copyPair. Those declarations and IndexData's field types change together, so this file only has to follow along. It uses fully qualified names, so there are no imports to fix. I update the declared type of `nested` in both places and replace both NmS() calls with copyPair(). The loop bounds, the string comparison through StringOps.areEqual, and the first-match rule stay exactly as they are.

I could add local aliases or wrapper methods instead, but that would leave two names for the same thing. A straight rename that every caller adopts at once is cleaner. Other callers, such as TextUnarchiver's use of getChildToParentId().get_Item(...).copyPair(), change the same way. I still need to search the rest of the project for any leftover references to the old names. There is nothing new to test. The existing highlight tests on nested archives, with a prefix of one level and of several levels, should pass unchanged, and a full compile should confirm the rename is complete.